The match key code in ParisRollbackPreparer sorts features with a comparator built from `kst.FALSE_FIRST`. The name `kst` says nothing about what it is, so the call is hard to read and check. The class should have a name that says it holds boolean orderings. The sorting must behave exactly as it does today.

Today the match key is built in ParisRollbackPreparer. Features come from HashMap keys, so they are first sorted with `ImmutableList.sortedCopyOf`. The comparator is `Comparator$_CC.comparing(new SwitchMappingFunction(15), kst.FALSE_FIRST)`. That sort is what keeps the key deterministic. The trouble is only the name `kst`. A reader has to look up the class to learn that `FALSE_FIRST` and `TRUE_FIRST` are orderings over booleans. I am renaming the class to BooleanOrderings and changing this reference. I am not adding a local helper or an inline lambda. Other places use the same constants, so one descriptive name helps everywhere.

The rename has to reach every user. ConfigService uses `TRUE_FIRST` twice, imports `kst`, and uses `kta`, which I am renaming to DurationSleeper at the same time. ParisUpdateHandler uses `FALSE_FIRST`. I still need to search for any other references before building. Behaviour must not change: same constant, same key function, same sort. A test should check that the built match key lists features in the same false-first order, whatever order the HashMap gives them.